The range-scan upload callback used after an association upload no longer matches the `ScmRepo.RangeScanUploadedCb` interface. That interface now declares non-null parameters for `onUploaded` and `onError`, so this class stops the build. It needs to compile again and keep its success and failure behaviour.

The class implements `ScmRepo.RangeScanUploadedCb`. On success, `onUploaded` logs the response, hides progress and shows the task-done dialog. On failure, `onError` clears `rciUploadModel.taskId`, marks the state `Failed` and stores the model via `insertRciUploadModel`. Its overrides still declare `RangeUploadResponse?` and `String?`. The callback interface now declares `result` and the two message strings as non-null, so these overrides probably no longer count as overrides. I will drop the `?` from those three parameters and leave the bodies alone. Nothing in them relies on the values being nullable.

Other implementers need the same fix: the anonymous callback inside `TaskScannerPresenter` and the `onError` overrides in `FillTaskDataPresenter`. The presenter constructs this class with `model`, which the `RciUploadCallback` now hands over as nullable. That call site therefore has to pass a non-null model, probably with `!!`. A test should check that `onError` leaves the model with an empty `taskId` and `Failed` state and that it gets persisted. It should also check that `onUploaded` shows the done dialog.